The message screen's list and delete requests still go to the messages API over plain HTTP. On Android setups that refuse cleartext traffic they can fail, leaving the inbox empty or deletes broken. Both calls should use HTTPS like a normal API client.

In FSWMessageActivity, the list call builds a GET through myOkHttp with the access_token in params. The delete call posts a JSON body. Both use a hard-coded URL with the http scheme. Recent Android versions block cleartext by default, so these calls probably fail before reaching the server or depend on a cleartext exception somewhere in the app config. I could allow cleartext in the network security config instead, but that keeps the plain transport and widens what the app permits. Changing the scheme in the two URLs is the smaller fix. The host, path, params, tag and response handlers stay the same.

The server must serve these paths over HTTPS with a certificate the device trusts. I should check that first. Other activities or a shared base URL may still use http, so I'll search for other http scheme literals in the project. If a cleartext exception exists only for these calls, it can probably go later. To test, load the list and delete a message on a device that blocks cleartext, and confirm both requests use the https scheme and get normal responses.